The video ad entry point reads the app context, the test-mode switch and the debug-logging switch from its own set of helpers, while the interstitial, bidding and platform-init code each use yet another set. That means flipping test mode or debug logging may not reach every ad type the same way. The video path should take all three from the same shared sources the rest of the ad stack uses, with loading behaviour otherwise unchanged.

Right now OptVideo takes its Context from AppHolder, asks DebugConfig.isTestMode() whether to shorten the hourly-load delay, and gates the "hourly load control" debug log on LogConfig.enabled. OptInterstitial does the same job through AppContext, DebugUtil.isTestMode() and LogConfig.debug, and the Topon init and BidRequester have their own variants. With that many switches, test mode can be on for one ad type and off for another. I'm moving everything onto AppContextProvider, TestConfig and DebugFlags. Adding a bridge from the old helpers to the new ones would leave two paths live, and the other files are already moving the same way. In OptVideo the AppHolder, DebugConfig and LogConfig imports go, replaced by AppContextProvider, TestConfig and DebugFlags.

The delay logic itself does not change. The random delay is still (nextInt(19) + 2) * 60000, so 120000 to 1200000 ms. Test mode still forces it to 20000 ms. The non-hourly branch still hands a VideoLoadTask to AdTaskRunner with the context. I still need to check that TestConfig.isTestMode() and DebugFlags.enabled read the same underlying setting the old helpers did, and that AppContextProvider is initialised before OptVideo can load. A test should check three things. With test mode on, the scheduled delay is exactly 20000 ms. With it off, the delay falls inside the 120000 to 1200000 range. The immediate-load path passes a non-null context to AdTaskRunner.